The data classes hash their string fields through several separate helper classes, such as DataClassHelpers and DataClassHelper, that do the same job. RecentPackData should use the same shared utility as TranslationData and ImageFileInfo, so there is one place to read and change how string fields are hashed.

RecentPackData.hashCode starts with Integer.hashCode(coverResId) * 31. It then folds coverId, packId and title in that order through DataClassHelpers.hashString with multiplier 31, and finally adds stickers.hashCode(). TranslationData and ImageFileInfo are being moved to a shared hashString on CommonUtils. That method computes (value.hashCode() + acc) * prime and throws on a null value. RecentPackData should move the same way so the older helpers can eventually go away. I keep the call order and arguments exactly as they are, so the fold order and multiplier stay fixed.

I still need to check that the old DataClassHelpers.hashString also threw on null and used the same formula. If it gave 0 for a null value instead, swapping it in would change results or start throwing for a null coverId, packId or title. A test should build a RecentPackData with known fields, assert the hash equals the hand-computed value, and check that equal instances hash the same.